On the delivery card in "my calls", tapping the call action ("تماس") never opens the phone dialer. It only re-reports a contact for the cargo, even when a delivery outcome is already recorded. The action should dial the cargo owner's number, the way the history card's dial does. It should report the contact only while no outcome has been recorded for that call.

Right now DeliveryItemCard shows the "تماس" text only when item.ownerPhone isn't null. Its click handler just calls onItemAction(item.cargoId). So a driver who taps "call" gets a contact report and no dialer, and the report fires even after the outcome is set. The history card already does this properly through app.calls.DialAction with kind 0: it opens the dialer and then, while no outcome is recorded, runs the callback it's given. I'd rather reuse that than build a tel: intent inline here. Reusing it keeps the "no report once an outcome exists" rule in one place. To do that I need a Context inside the composable, so I'll read LocalContext.current at the top of the card. The callback has to be wrapped in an A8.c_2 that casts its argument back to CallItem and forwards cargoId to onItemAction. The exact shape of that wrapper is unclear to me, so I'll match what DialAction expects. The KDoc should describe the new behaviour.

For the test, I'll extend the outcome-from-start flow. After the outcome shows on the reloaded card, tap "تماس" and check that the next started intent's data is tel: followed by the cargo's contactPhone. That covers the case where an outcome is recorded and no report should follow.